When an OSS upload of homework photos fails in CloudClassHomeworkPresenter, the error reaches the subscriber as a bare Throwable carrying "上传失败". It should instead arrive as the app's standard API error type, so the usual error handling treats it like other request failures and shows the message.

Today the upload observable in CloudClassHomeworkPresenter catches ClientException (local failures such as network errors) and ServiceException (service-side failures). In both cases it calls onError with Throwable("上传失败") and then onComplete. The presenter's error path probably recognises ApiException specially, for example to read its message, and handles a plain Throwable differently. That would explain why an upload failure does not behave like any other failed request. My fix is to emit ApiException(0, "上传失败") from both catch blocks and add the import for com.lorverio.lib.entity.ApiException. The message stays the same. The code 0 only marks this as an upload failure, and I am not inventing a new error class. Keeping the two catch blocks separate but identical matches the existing structure.

The same pattern appears in HomeworkPresenter and TeacherNewHomeworkPresenter, so they need the same change for consistency. A test should force the OSS upload to fail while a student submits photos. It should check that the error delivered is an ApiException whose message is "上传失败", and that the user sees that message.